The count-query methods in the DAO classes, such as the homepage module checks and the owner-class count, store the result in a throwaway local variable before returning it. This adds clutter and draws static-analysis warnings. Simplify them so they return the result directly, with no change in behaviour.

Right now query_count and query_count4Found in ShouyeDao each set a local count to 0 and then immediately overwrite it with the result of mInstance.selectCount. That result is returned unchanged, so the zero is never used and the variable adds nothing. selectCountClasses4User in ClassesDao follows a similar pattern, but its local count is assigned directly from selectCount without first being set to 0. I'll return the selectCount call directly in all three methods. The SQL text, the parameter arrays (moduleId, schoolId and the username field for the shouye queries; "1" and schoolId for classes) and the int return type stay exactly as they are. The two shouye methods are still identical apart from their names, but merging them would change the public surface, so I'll leave that for another time.

There are no new edge cases, because whatever selectCount returns or throws reaches the caller just as it does now. No tests are needed beyond the existing ones confirming that the counts come back unchanged.